Editing chart data directly from the chart has no effect on the worksheet. Changed series values, category labels, x values and bubble sizes should be written back into the cells the series read them from, so that chart and sheet stay consistent. Editors in other packages need the same view of a series' source cells that the chart's data reader already has.

ChartDataUtil already knows how a series links to cells. NAME_KEY, CATEGORY_KEY, VALUE_KEY and BUBBLE_KEY select the link. getRange returns the ClipItemAttr for a series under a key. getSheet turns that into a SheetView, or null when the link is not a plain cell range (flags 393216 set or a negative index). getCells lists the cells area by area, limited to max when max is positive. All of this is private, so any writer would have to copy the reading logic, and the copy could drift from the order in which values are read.

I'll make these members public rather than duplicate them. Then the write-back helpers in ArrayUtil and a new CategoryEditor can resolve exactly the cells the reader uses. Writing values in the same order they were read is the important property. Passing values.length as max keeps the writer from going past the end of the array. A null sheet means the chart is left untouched. NaN read from an empty cell should be written back as an empty cell. A test should round-trip a multi-area range and check that every cell gets back its own value. It should also check that a series with no cell range on a sheet does not write anything.